In an online game, the host and the guest can end up with different final scores on the result screen. The opponent's bonus for meeting their target in the last round goes missing on one side. Both players should see the same host and guest scores, whichever side won the last hand.

In this method, the host and guest branches after the hand score is written are both empty, so neither side does any end-of-game work there. On the very last hand of the game, each side probably updates only its own final score on its own path. When the last hand lands, a side is not yet carrying the opponent's final-round bonus in finalHostScore or finalGuestScore. So the result screen can differ between devices depending on who took that hand.

I will make each side fill in the other's final score here. The trigger is cardList being empty and getRoundHands() equal to 1, which should mark the last hand of the last round. It applies only when the opponent's hand count equals their target. The host then sets finalGuestScore to guest score + 10 + guest target, and the guest sets finalHostScore the same way. This mirrors the 10-plus-target rule rather than adding a new sync step. I still need to check that the miss case leaves the already-stored score correct.

The test should play a full game with both players claiming 0. It should total the expected scores per round and assert that both result intents carry the same hostscore and guestscore.